Our data models are annotated with a mix of key annotations: a serialization.JsonKey, a json.JsonKey, and in one file an annotation with the unclear name b_2. The JSON layer we actually parse with is Gson, and it does not read any of them. Fields such as "discount_secondary_delta" or "user_id" may therefore not map to their camelCase properties. The discount model and the family-sharing models should declare their JSON keys in a way Gson honours, so that server responses deserialize into the right fields. Every key name must stay exactly as it is today.

Discount currently marks each constructor property with serialization.JsonKey carrying the snake_case server key. Gson only looks at its own SerializedName annotation. Without it, Gson falls back to the Kotlin field names, so keys like "created_date" or "discount_secondary_unit" would probably never land in createdDate or discountSecondaryUnit. The sibling models have the same problem. ProfileFields and Score use the same JsonKey, FSStreaks uses json.JsonKey, and Groups uses an annotation named b_2 whose origin is unclear. Swapping each of these for Gson's SerializedName is the direct fix. It keeps declarations where they are and avoids a global field-naming policy. A policy like that would break the deliberate mappings in Discount.

Those mappings are the main edge case. "user_id" maps to id and "id" maps to userId. I carry every key string over character for character, so current behaviour is preserved. Whether that crossing is intended deserves its own look, separate from this annotation swap. The property types stay the same. createdDate and discountSecondaryDate are Date, while discountDate and lastModifiedDate remain String. I still need to check that the Gson instance used for these endpoints has a date format matching the server's timestamps. Because every Discount parameter has a default, Kotlin probably generates a no-arg constructor that Gson can use, so absent keys should keep their defaults instead of becoming null.

Other models in the project still import the old annotations, and they need the same treatment. After that, I should check whether the JsonKey and b_2 annotation classes have any remaining users. A test should deserialize a representative snake_case payload into Discount and assert each field, especially the id/userId pair and both Date fields. It should also confirm that an empty object leaves the declared defaults in place.